The profile, gallery, publisher-list and fans view bindings look up their fields through a helper with the unclear name `d`, while the click bindings beside them use the descriptive `findRequiredView`. Field lookups should read just as clearly, so the bindings are easier to follow and maintain.

Each binding constructor fills its fields, apart from `publisherIntroduce` in `ProfileMaleToFemale`, with `Utils.d(source, R.id..., "field '...'", SomeType.class)`. Going by its arguments, it probably finds a required view by id and returns it as the given type. The name says none of that, and the comments around these calls already speak of required views that fail at bind time. I'll switch every `d` field lookup to `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the call shape and fits the existing `findRequiredView` name. I won't rename `d` in place or add a wrapper, because that would keep an unclear entry point alive.

Besides `ProfileBaseView_ViewBinding`, the same swap covers its subclasses (`ProfileMyMale`, `ProfileMyFemale`, `ProfileFemaleToMale`, `ProfileMaleToFemale`) and the gallery, publisher-list, fans and background-image bindings. Other callers of `d` still need a search. I also need to confirm that `findRequiredViewAsType` keeps the same semantics as `d`: it fails when the id is missing and casts to the requested type. A test should inflate a layout missing one id and check that binding fails with the field's description. It should also check that a normal layout binds every field to the right type.